In NetworkUtils, the md5 helper names its byte buffer md5, the same as the function itself, and the hex loop declares a local called it, which shadows Kotlin's implicit lambda parameter name. Both make the hashing code confusing to read. Rename them to descriptive names without changing the hashes produced.

Right now md5(str) turns the input into UTF-8 bytes, stores them in a local also named md5, and hashes them with MessageDigest. The function and the local share a name, so it is easy to misread which one is meant. In the hex conversion, each byte is masked with 0xFF into a local called it, which is then passed to Integer.toHexString. Naming a variable it inside a loop looks like a lambda parameter and hides whether a lambda is involved. I am renaming them to bytes and value, which say what each holds. I am not rewriting the logic, for example with a format string, because this task is only about readability and behaviour must not change.

The masking, the zero-padding of single-digit hex strings and the existing println stay exactly as they are. A test should pin the output of md5 for a known input, including a byte below 16 and a negative byte, to confirm the hex string is unchanged.